The adapter click callbacks in the detail screen, such as SingleItemSelectCallback, name their invoke parameters p1 and p2. Those names say nothing about what the integers mean. This makes it easy to confuse the adapter row with the image index. The parameters should have names that describe their meaning, and behaviour should not change.

SingleItemSelectCallback implements (Int) -> Unit. Its invoke takes p1 and passes it to adapter.getItemAt, then casts the result to FeedItem.SingleItemWithAction inside the repostClickListener check. The int is plainly the adapter row, so I'm renaming it to position. The sibling callbacks have the same problem: SingleItemActionCallback, AlbumDescriptionEditCallback, AlbumDescriptionToggleCallback and LinkClickCallback each use p1 as the row, and I rename it to position in all of them. MultipleImageCallback takes two ints. Its first is the row and its second becomes startIndex within item.images, so I'm naming them position and imageIndex and updating the comment there that referred to p1 and p2.

This is only a rename. Kotlin permits overriding a function type's invoke with different parameter names, so the callbacks still fit the (Int) -> Unit and (Int, Int) -> Unit types. Callers likely invoke these positionally, but I'll check for any named-argument calls. The casts, the null-listener handling and the emptyUuid fallback stay unchanged. Existing tests should pass untouched. A test that fits is one confirming MultipleImageCallback still passes the second argument as startIndex.